ProductFlowUseCase no longer lines up with ProductRepository: the repository no longer offers the product-stream accessor or the version constant this class uses. The use case should again hand out the repository's current product StateFlow, with a matching repository version value.

Today ProductFlowUseCase copies ProductRepository.REPOSITORY_VERSION into its own REPOSITORY_VERSION. Its invoke asks productRepository.productFlow() on every call, without caching. The repository's surface has moved. The product stream is now reached through getProduct(), and the version value it publishes is $stable, a name whose meaning is unclear to me. The sibling use cases are being moved the same way: ProductStateUseCase goes to getLoadStates, UpdateProductUseCase to emitProduct, and ClearProductUseCase to fetchConfig. This class has to follow so the package stays consistent.

I keep the shape exactly as it is. REPOSITORY_VERSION stays a static int taken straight from the repository. invoke still returns StateFlow and still delegates on each call, so the comment about no caching stays true. I am not wrapping or caching the flow here, because callers probably rely on getting the repository's own instance. I still need to confirm that getProduct really returns a StateFlow and that $stable is an int meant to serve as this version value. A test should check three things: invoke returns exactly what getProduct returns, repeated calls hit the repository each time, and REPOSITORY_VERSION equals ProductRepository.$stable.